Many tests create a group conversation by hand-writing the same anonymous callback against ConversationService, capturing the result in a one-element array. That boilerplate is repeated across Java and Kotlin tests and hides the intent. Tests should create a group in one readable call.

In this test, createGroup calls IMEngine.getIMService(ConversationService.class).createConversation with an anonymous Callback. The callback stores the result in a Conversation[1] and silently ignores onException. The method relies on the callback having fired by the time createConversation returns. Other tests do the same with small variations: "" versus null for the icon, and a bare Long versus new Long[]{...}. Kotlin tests use a nullable var and made!!. So every test carries the same swallowed-error pattern and its own copy of the argument list.

I'll add one shared helper, TestConversations.createGroup(title, memberId), in the com.alibaba.wukong.im test package and point each test at it. That is simpler than patching every callback to report failures one file at a time. Here createGroup shrinks to a single return, and the Callback, ConversationService and IMEngine imports go away. The helper has to give back the created conversation itself, and should probably fail loudly rather than return null when creation errors. I still need to check whether the different icon arguments matter to any assertion. The existing tests that use these groups pin the behaviour down.